When a driver's attempt to accept a market order fails, the manual-order accept error area in the order preview screen only appears if the failure happens to be a particular service-request failure type. Any other failure leaves the driver with no visible error. The error message host should appear for every failed accept attempt, so drivers always know the acceptance did not go through.

In the accept-failure callback in MarketOrderPreviewFragment, the code first restarts mTicker if needed. It then checks whether error is an instance of EasyTaxiServiceRequestFailed. Only in that case does it post a Runnable to binding.txtManualOrderAcceptErrorMessage, and the Runnable sets hostManualOrderAcceptError to VISIBLE. The cast result, failed, is never used, so the type check only acts as a filter. It hides the error for network errors, timeouts or any other exception type. The driver then sees nothing happen.

The simplest fix is to drop the instanceof gate and always post the visibility change. I could widen the check to more exception types instead, but no branch uses anything specific to the type, so any list would just drift out of date. I keep the post so the visibility change still runs on the UI thread. With the check gone, the EasyTaxiServiceRequestFailed import is unused, so I remove it. A test should pin down that a generic exception passed to the failure callback makes hostManualOrderAcceptError visible. The ticker restart should behave exactly as it does today.